The binder that supplies the name and stop ID to the transit stop upsert carries a name, StopNameRow, that describes a table row rather than what it does. Rename it to a generic key/value pair binder so the data-access code reads clearly and matches the binder naming used elsewhere.

For each map entry, the code runs "INSERT OR REPLACE INTO transit_stop_id (name, stop_id) VALUES (?, ?)" through the SqlDriver on transitStopQueries. It passes a StopNameRow built from the name, the stopId and the byte 29, then calls trackReadKey with the same id, 1194196297. The class does not model a row. It binds two string parameters, and the byte tag probably selects which binding branch runs. So the name is misleading, and it may be shared with other two-string statements. I'm renaming it to KeyPairBinder. I keep the arguments, the tag value and the statement id exactly as they are, so the behavior doesn't change.

Other files are getting the same kind of cleanup, such as LanguageArgs and HikeRecord. The class declaration and every other place that builds it need the same rename, so I still need to check its other call sites. A test should confirm that an upsert still stores the (name, stop_id) pair, that a later write replaces it, and that read tracking still fires.